The task filter's date-range picker no longer builds against the reworked double-date picker dialog, whose listener setter and pre-show reload now go by different names. The filter should still fill its date label on selection and reload the wheels each time it opens.

Today the filter lazily builds a Dialog_DoubleTimeSelect with "2017-01-01" as the earliest date plus the default start and end. It registers an OnDateSelectListener through setOnDateSelectListener, and onDateSelected writes both dates into tv_SelectDate with dashes stripped, joined by a hyphen. Before showing, it calls refresh() behind an isShowing() guard. The picker now probably exposes setDateListener and showBeginTime for these jobs, so the old calls break. I still need to confirm that in the dialog class. The listener interface keeps its name and onDateSelected(String, String) signature, so the callback body can stay as it is. I could re-add the old method names as aliases in the picker, but that leaves two names for the same job. Renaming the calls here is cleaner.

One risk: if showBeginTime itself shows the dialog, calling show() after it would open it twice. I need to check that it only reloads the wheels; the guard and the show() call stay. Any other callers of setOnDateSelectListener or refresh() need the same update. A test should open the filter picker, choose a range, and check the label format. It should then close and reopen the picker and check that the wheels reload and that a second open while it is already showing does nothing.